Source entries do not reliably survive a round trip through their XML form. When a name, label or data source holds characters such as quotes, ampersands or angle brackets, the written element is not well-formed and cannot be read back. The icon path is written differently from its neighbouring attributes, so it may come back altered. Reading fails outright when the nested entries block holds whitespace or other non-element nodes, which happens with any indented XML. Writing an entry and parsing it back should give an equal entry, whatever the attribute text or formatting.

Today writeXML builds the opening tag by joining byteEncode(name), byteEncode(label) and byteEncode(dataSource) straight into double-quoted attributes. byteEncode only runs when encoding is on, so with it off any quote, ampersand or less-than sign goes into the attribute raw and breaks the document. I will pass those three values through Tool.escape after byteEncode. Escaping after encoding keeps the order parseXML expects: the XML parser undoes the escaping, then byte-decoding runs as before. iconPath is the odd one out in the second print. It is written raw, while classname and asset go through byteEncode. parseXML probably decodes it like its neighbours, which would corrupt it when encoding is on, so I will byteEncode it too. I still need to check how parseXML reads iconPath. The description and the plain type and requested values I leave as they are.

The parsing problem is in the child entries. The code allocates one array slot per child node of the entries element and casts every node to Element. Pretty-printed XML puts whitespace text nodes between the child elements, so the cast throws a ClassCastException. The array is also sized for nodes, not entries. I could keep the array and count elements in a first pass, but collecting into an ArrayList, skipping anything that is not an Element, and converting with toArray at the end is simpler and gives the right length at once. That means importing ArrayList and List. An entries element holding only non-element nodes now gives an empty array, not a ClassCastException.

Tests should cover a round trip with quotes, ampersands and angle brackets in name, label and dataSource, with encoding both on and off. They should check that iconPath comes back unchanged when encoding is on, and that parsing an indented entries block gives exactly the number of child entries with none missing or null.